The AlbumActivityTest wait helper is unreliable. It waits on the RecyclerView's child count and drives the main looper only with a bare idle. This can stall or time out before the list is actually laid out. The test should wait until the last expected item is really bound, so runs don't flake.

Right now waitFor in AlbumActivityTest polls up to 100 times, sleeping 20 ms each pass. It keeps going while the adapter's item count differs from count or list.getChildCount() is below count. Each pass it calls idle() on the main looper. That has two weaknesses. A RecyclerView only creates children for rows that fit on screen, so getChildCount() can stay below count for a longer list. And idle() only runs what is due now, so delayed posts (layout passes, animations) never fire because the shadow clock doesn't advance.

My plan is to check findViewHolderForAdapterPosition(count - 1) != null instead. That asks directly whether the last item has a bound holder. I'll also switch to idleFor(Duration.ofMillis(20)) so the looper clock advances with each sleep, which needs the java.time.Duration import. The final assertEquals on the item count stays as it is. PickLauncherTest's waitFor gets the same treatment, and RecommendPlayTaskTest and DownloadMaterialReceiverTest, which poll with idle() but do not check a child count, get the same switch to idleFor. One edge case: with count equal to 0, position -1 probably never yields a holder, so that case would just run out the loop.